When an image attachment is opened or saved to disk, the file written should always be a valid PNG. Today the bytes written come straight from the icon's stored image data, which may not be PNG, may be empty, or may not match the file type the user expects. The written file should be a proper PNG image.

In AttachmentItem, both the open-in-temp-file path and the save-to-file path for an ImageAttachment write whatever getIcon().getImageData() returns. The save path also uses that array's length to decide whether to write anything. That raw data probably reflects how the image was stored or received, so it is not guaranteed to be PNG. Since the icon type is changing in other files anyway, I want a single encoding step on the icon that yields PNG bytes, called toPngBytes. I call it in both places instead of teaching each caller to sniff or convert formats.

In the save path I call toPngBytes() twice, once for the length check and once for the write. That encodes the image twice, which is wasteful but correct. A local variable would avoid it. I still need to confirm that the icon class provides toPngBytes and that it returns an empty array, not null, when there is no image, so the length check still holds. A test should save and open an image attachment and check that the resulting file begins with a PNG signature and decodes to the same dimensions.